The practice level screen's adapter code is hard to read and maintain. Its calls on the row view holder and on the adapter use one-letter method names. The same name `b` is used both to toggle a divider and to set a medal image, so a reader cannot tell what each line does without looking up the library.

The goal is for the screen to use the adapter library's clearly named calls, the same as the volunteer list and search screens. Behaviour must not change: dividers on every row but the last, the lit or unlit medal per level, and the initial refresh.

Today the level list's `convert` switches on `position` from 0 to 4. For each row it calls `holder.b(R.id.divider, …)` with a boolean: true for positions 0 through 3 and false for position 4, so no divider appears under the final medal. It then calls `holder.b(R.id.medal, …)` with the on or off drawable for that level, depending on `levelBean.isLight()`. After `setAdapter`, it calls `commonAdapter.f()`, which is probably meant to refresh the list.

The problem is purely readability. `b` is overloaded, and only the type of the second argument (boolean or drawable int) tells the visibility toggle apart from the image setter. Nothing in the name says what `f` does.

I'll switch these to the holder's and adapter's descriptively named operations: `setVisible` for the divider, `setImageResource` for the medal, and `notifyDataSetChanged` after attaching the adapter. I could instead fetch the views and call `setVisibility` or `setImageResource` on them directly. That would add casts and repeat the view lookup, and it would drift from how the sibling screens already read. The volunteer fragments and the search activity are getting the same renaming, including `setEnableLoadmore` on the refresh layout and Glide's `load`/`apply`/`into` with `error`/`placeholder`, so staying with the holder API keeps everything consistent.

I still need to confirm that `setVisible(false)` hides the divider the same way the old call did, GONE versus INVISIBLE, since that affects row height. The switch has no branch beyond position 4, so any extra row would keep whatever divider and medal its recycled holder had. That is unchanged, and I won't touch it here. The remaining single-letter calls elsewhere in this file and in the untouched files still need a look so none are missed.

There is not much to unit-test. The main checks are that the project compiles against the named methods and that a manual or UI test confirms three things: rows one to four show a divider and the fifth does not, each medal shows the on icon when its level is lit and the off icon otherwise, and the list fills on first display.